The migration agent's definition loader picks gateway requests by bare integer codes (1380 through 1383). It also tells the replies apart with those same codes. Nothing in the class says which request each number is, so someone reading it has to look the numbers up elsewhere. If the two sides are ever edited separately, a typo or a drift between the send side and the response side would go unnoticed. The migration code should name these commands the way the rest of the base command set does, so the request chain reads clearly and stays consistent with the other migration classes.

Right now the definition loader runs a four-step chain of gateway requests. start sends 1380 to get the batch volumes. The callback then branches on pin.m_subCmd. A 1380 reply stores m_vols and sends 1381 with the content class. A 1381 reply stores m_ostates and sends 1382. A 1382 reply stores m_archives and sends 1383 for the first archive, or returns false if there are no domains. Each 1383 reply sends another 1383 for the next archive. The numbers are all bare literals, and each one shows up both as a sent code and as a compared code.

The problem is readability and consistency, not behaviour. The sibling process class already prints names like NATIVE_BATCH_GETBATCHVOLUMES for these same codes in its debug switch. That means the meaning exists in the project but not in the code that issues the requests. I want each literal to become a named constant on asysCmnd: NATIVE_BATCH_GETBATCHVOLUMES, GETCCLASSONGOING, GETARCHIVEDETAILS and GETDOMAINARCHIVES. asysCmnd probably already lives in com.melrelix.base next to the parm classes; I still need to confirm that, and confirm that the values match 1380–1383 exactly. A local set of private constants would be quicker, but it would copy the numbers into each migration class. The reader, group and process classes use the same gateway codes, plus 1384, 1387–1391, and the DATA_ codes 200, 201, 202, 107 and 108. So a single shared definition is the point.

One catch: the process class uses these codes as case labels in a switch. That only compiles if they are compile-time constants, so asysCmnd has to declare them static final int with literal values. The if-chains in this file accept either form, but the switch settles it. I also need to keep the renaming symmetric. Every place that sends a code has a matching compare in some handler, and a constant used on one side with a literal left on the other would still work today but would defeat the purpose. The step-3 guard that returns false when there are no domains stays as it is. The process class reads a false with an empty err as "definitions complete", so that contract must not move.

The other migration classes get the same treatment, each with the asysCmnd import. That covers the reader's 1384/201/202, the group's reserve, add-locations, unreserve, send-direct and media-ready codes, and the process class's newTransact(200, …) and the 1390/1391 branches.

For tests, behaviour should be identical. A test should drive the definition chain with a fake parent and check the exact sequence of sub-commands sent: 1380, then 1381, then 1382, then one 1383 per archive. It should also check that start still sends 1380. A direct assertion that each asysCmnd constant equals its old number would catch a wrong value before it reaches the gateway.